SemanticVersion and several other classes still call the Kotlin runtime helpers through the unclear names y5.i_2 and y5.g_2. That makes the null checks and companion constructors hard to read. They should use the standard Kotlin intrinsics and default-constructor marker, with behaviour left as it is.

Today SemanticVersion imports y5.i_2 and calls i_2.e(semanticVersion, "other") in compareTo. The Companion is built with a null cast to y5.g_2, and the Companion has a public constructor that takes that type. These names say nothing about their role. From how they are used, i_2.e is probably the non-null parameter check and g_2 the default-constructor marker. I want them named as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, the same names the sibling classes Result, ConsentDialogHelper, ConsentController and AdInterstitial move to.

I am only renaming references, not rewriting logic. compareTo still returns this.packed minus the other's packed, and INITIAL still comes from CurrentVersion.get(). Every caller that passes a y5.g_2 to the Companion constructor has to move as well, and I still need to search the project for any remaining use. A test should check that compareTo with null still throws, and that the ordering between versions stays the same.